The profile editing screen can crash in two places. If the stored user name is missing, opening the rename dialog crashes. If the server answers a profile update with something that is not valid JSON, the success handler crashes. Both cases should fail gracefully. The dialog should open normally, and a bad response should be reported to the user as a failed update instead of killing the app.

In the rename dialog, the code fills mNameExt with mUserName and then places the cursor with mUserName.length(). When mUserName is null, that call throws. It is more robust to measure the text the EditText actually holds, mNameExt.getText().length(), because the widget always has a non-null Editable after setText. The cursor position stays the same in the normal case. The log call just before still receives mUserName, so I should check whether LogTools.e copes with a null argument.

In the update callback's onSuccess, Gson.fromJson is called on responseInfo.result with no guard, and getStatus() is called straight on the result. A non-JSON body throws JsonSyntaxException. An empty body can make fromJson return null, which leads to a NullPointerException. I'll catch JsonSyntaxException, leave result as null, and treat a null result as status 0 so that the existing not-equal-to-1 path shows the failure message. Mapping to 0 reuses that branch and needs no separate error UI. Tests should cover an HTML body, an empty body, and a valid status 1 response, plus opening the dialog with a null name.